The storage helper that keeps each account's list of disabled reminders and its FCM-token refresh timestamp uses misleading parameter names. The id that picks the storage key is called `dependentId`, and the value kept in the list is called `rewardId`. In fact the key belongs to the signed-in user and the list holds dependent ids. This makes it easy to pass the arguments the wrong way round. Parameter names and docs should say what each value really is. Behaviour, method names and already-stored preferences must stay exactly as they are.

Right now every method takes an int called `dependentId` and appends it to a key prefix, either `KEY_DISABLED_REMINDER_LIST_` or `KEY_SHOULD_UPDATE_FCM_TOKEN_`. That gives each owner its own JSON list of integers and its own timestamp. The add, remove and check methods take a second id called `rewardId`, and that is what goes into the list. The class comment says every dependent has its own list. The check-and-set comment on `shouldUpdateFcmTokenOnServer` also speaks of "the same dependent".

The data itself points the other way. The key is scoped per user, and each entry in the list marks a dependent whose reminders that user has switched off. The name `rewardId` looks left over and does not match what is stored. `dependentId` ends up naming the wrong value of the pair. Anyone reading `isDependentReminderDisabled(context, dependentId, rewardId)` would reasonably pass the dependent first, and that reads the wrong key. So the problem is only naming and documentation. The logic is fine.

I'm renaming the parameters and not the methods. The methods are public static and called from elsewhere, so renaming them would ripple through callers for no change in behaviour. "Dependent" in names like `addDependentReminderDisabled` is still accurate, because the list holds dependents. Java arguments are positional, so renaming parameters changes nothing at any call site, and the argument order stays as it is. I'll rename the key owner to `userId` in every method, including the FCM timestamp pair, and the list element to `dependentId`. I'll also reword the class Javadoc, the check-and-set comment and the inline comment on `remove`.

Some details have to stay exactly as they are. The key strings are still the same prefix plus `String.valueOf` of the first id, or plain concatenation for the FCM key. Preferences saved before this change are therefore still found. `removeDependentReminderDisabled` must keep the second parameter as a boxed `Integer`, so that `list.remove` resolves to `remove(Object)` and drops the first equal element. An `int` would quietly remove by index. The comment explaining this is reworded, not dropped. The missing duplicate check stays, as the existing note says: an id added twice is stored twice. The four-hour rule still uses a strict `diff > FOUR_HOUR` comparison. The empty-list fallback in `getDependentDisabledReminderList` and the `final` on the setter parameters also stay.

I need to check the callers. Every caller of the three public methods that take both ids should really pass the user id first and the dependent id second. If one passes them the other way round, that was already a bug before the rename, and the new names will make it easier to spot. That deserves a separate look rather than a quiet fix here. I'm not changing any call site as part of this.

A test should pin down that the stored key is the prefix plus the first argument. For example, after `addDependentReminderDisabled(ctx, 5, 9)`, the call `isDependentReminderDisabled(ctx, 5, 9)` should be true and `(ctx, 9, 5)` should be false. It should also show that removing an Integer value drops only one occurrence when the same id was added twice. Finally, it should check that `shouldUpdateFcmTokenOnServer` returns true once for a user and then false on an immediate second call for that same user.